In ChargeCardsType's receipt-printing code, the logo layout uses local names that do not say what they hold. One is `i2`, and one called `old_canvas` is really the logo drawable. This makes the centring math hard to follow. Rename them so the code reads clearly, with printing left exactly as it is.

In the block that runs when `mPrinter` is not null, an int `i2` is set to half of `pg.getWidth()`. Then half the intrinsic width of the `smart_blutooth` drawable is subtracted from it, and it is used as the horizontal argument to `pg.drawImage`. That drawable is held in a variable named `old_canvas`, which suggests a canvas, not the logo. `logoHeight` also comes from it. I want `i2` to become `x`, matching the existing `y`, and `old_canvas` to become `logo`.

This is a pure rename inside one method. The types, the arithmetic and the `drawImage(x / 2, 0, …)` call all keep their current values and order. I'm not touching the odd halving of `x` at draw time. I need to check that no other local named `x` or `logo` is already in scope in this method, so the rename doesn't shadow or clash. No behaviour test is needed beyond confirming the printed receipt looks the same.